Several fields and methods that the packet handler touches have names that say nothing true about what they hold. The character roster is stored as `CharacterList.handleCommand`. The world's speech bubble is `WorldScreen.currentScreen`, and queuing a chat line on it goes through `navigate`. The world screen's ticker field is called `labels`. The collection items hold their id, name and caption in `depth`, `GameMidlet` and `height`. These names make the packet code and its tests misleading to read. Each one should be renamed to say what it holds. Behaviour must stay exactly the same.

The packet handler decodes incoming messages and copies the values onto model objects. Case 116 reads a string and a byte and hands them to `WorldScreen.currentScreen.navigate`. That object is really a SpeechBubble, and the method queues a message: it skips duplicates, trims the queue when it grows past 10 entries, and positions the pointer. Case 118 stores a new Ticker in a field called `labels`. The roster packet puts the Descriptor array into `CharacterList.handleCommand`. The collection packet writes the item's int id and two strings into `depth`, `GameMidlet` and `height`. It sets the two progress bytes through `setTiming`, and it keeps the Anchor in `anchorX`. None of these names matches the data, so every reader has to work out again what each field is.

I am renaming the declarations to `characters`, `speechBubble`, `queueMessage`, `ticker`, `id`, `name`, `caption`, `setProgress` and `model`, and then updating every caller. I rename rather than add accessors or wrappers, because extra layers would keep the bad names alive. Inside SpeechBubble the fields `current`, `phase` and `cursor` become `queue`, `y` and `x`, and `back` becomes `update`. WorldScreen also gets `dialogOpen` and new names for the ChatPrompt methods it calls.

The read order in the collection parser must stay byte-for-byte the same, because any change there would corrupt the parse. CollectionItem's declarations and any other users of the old names still need a look. The existing tests for 116 and 110 should be updated to the new names. They should keep asserting that the last queued label is "Welcome", that `loaded` is false, and that the first character is "Hero1".